In the chats list, the ad slot can end up showing a stale chat row. When a recycled chat row is passed back in for that position, it is returned unchanged, so an old conversation appears where the ad should be. The ad position should never display a previous chat's content.

In getView of ChatsListAdapter, only the ITEM_CHAT branch builds a view, by inflating fack_chatslist_adapter and filling in its fields. For any other type, vi keeps whatever it held when the branch is skipped. The comment says the passed convertView comes back unchanged. Because the list recycles views, that convertView can be a chat row scrolled off screen, and then the ad slot shows that conversation with its old text.

The simplest fix is to give the non-chat type a plain empty View built on activity. I could try to reuse convertView when it is already an ad view, but nothing marks one, and a new empty View costs little. The chat branch already inflates every time and ignores convertView, so this keeps the adapter consistent. Whether getViewTypeCount and getItemViewType are set up so recycling never crosses types still needs a look. A test should bind the ad position with a chat row passed in as convertView and check that the returned view is not that row.